The progress-visibility task types its host activity against a generic binding, ActivityBinding. This does not match the binding the analyze-tab activity actually inflates. Showing or hiding the progress bar should go through the analyze tab's own binding, so the view is resolved against the right layout.

Right now SetProgressVisibilityTask holds the host as BaseActivity<ActivityBinding>. When invokeSuspend runs, it calls throwIfFailure, reads the visible flag, and sets progressBar's visibility through getBinding(). The host is the analyze-tab screen (InternalStorageActivity lives in the analizatab package), so its binding is probably ActivityAnalyzeTabBinding and not the generic ActivityBinding. Typing it as the generic class means the progressBar access is checked against the wrong layout.

The fix I'll make is to switch the import, the local variable's type argument and the explanatory comment to ActivityAnalyzeTabBinding. I'll keep the visible and hidden branches as they are. I prefer this to casting inside invokeSuspend, because the declared type should say what binding the host really has. The host field's declaration and whatever builds this task probably also need the new type argument, so I need to look at them. I also need to confirm that ActivityAnalyzeTabBinding has a progressBar. A test should check that progressBar becomes visible when visible is true and changes the other way when it is false.